In the message chat screen, the diamonds page that opens from the gift panel has no way to close itself. When it asks to be dismissed, nothing happens and the user stays stuck on it inside the chat. The chat screen should answer that request, close the diamonds page, and return the user to the conversation. Other hosts of the gift panel probably already handle this, so the chat should match them.

FuYaMessageChatActivity already implements FuYaIMOnClickListener and FuYaAudioFragment.OnAudioListener. It adds the audio fragment into message_fl_audio itself when the audio panel opens. It does not implement FuYaBaseFragmentListener, which is the callback a fragment probably uses to ask its host to close it. The gift panel's diamonds page most likely looks up its activity as that listener and calls closeF. Because the chat activity does not implement it, the request goes nowhere. My plan is to make the activity implement FuYaBaseFragmentListener and have closeF pop the supportFragmentManager back stack. I could instead find the diamonds fragment by id and remove it, but I don't know its container here. Popping the back stack fits how such pages are usually pushed with addToBackStack.

One thing still needs checking: that the diamonds page really is added with addToBackStack. If it is not, popBackStack does nothing. The audio fragment is committed without a back stack entry, so popping will not take it down by mistake. A test should open the gift panel from chat, go to diamonds, trigger the close, and confirm the chat is showing again. The gift download test is also being tightened to reset wallets and stored files, so runs don't depend on one another.